The article detail view still calls helpers through short, meaningless names such as `l.j`, `v.w`, `h1.a` and `d.y.a.a.a`. Nobody reading the code can tell which helper does what, what its arguments mean, or which library it belongs to. The other common article views are being moved to the readable library names at the same time. This view should do the same, and it must behave exactly as it does today: the binding inflation, the 12f default top margin, the topic tag row and the follow-button visibility rules.

The view does four things through these opaque names. It inflates `DetailArticleNewViewBinding` unattached through `l.j`. It falls back to `v.w(12f)` when attribute 5 (the top item margin) is missing. It fills the `articleTags` flow layout with an anonymous subclass of `d.y.a.a.a` parameterised on `TopicInfoVO?`. It uses `h1.a` to compare the author's `user_id` against `AppPrefs.getUserId()` when deciding about the follow button. The call sites and nearby comments make the intent fairly clear. The first is data-binding inflation, the second converts dp to pixels, the third is the flow layout's tag adapter, and the fourth is a string equality check. The short names hide all of that, and they tie this file to identifiers that carry no meaning.

The fix is to refer to the named APIs: `DataBindingUtil.inflate`, `SizeUtils.dp2px`, the `TagAdapter` from the same `com.zhy.view.flowlayout` package that already provides `FlowLayout`, and `StringUtils.equals`. That matches what the sibling views `CommonArticleViewV2` and `CommonArticleViewV3` are switching to, so the article views end up consistent. I could add a local helper or wrapper around these calls, but that would bring in a new indirection instead of removing one. Calling the library directly is simpler and easier to grep. I use the fully qualified `TagAdapter` inside the `setAdapter` call. Importing it would work just as well, and either way the anonymous subclass still overrides `getView(parent, index, ...)`.

There are edge cases to keep. `StringUtils.equals` has to keep today's null handling. The comment says a null author or null state leaves the follow button alone, and the `author_user_info != null` guard stays in front of the comparison. What happens when both ids are null probably depends on the helper's semantics, so I want to confirm it matches the old check. `dp2px` returns an int that is then turned into a float, and the existing `.toFloat()` keeps the `getDimension` default a float. The comment about the follow rule is reworded to name `StringUtils.equals` rather than `h1.a`. Both comparison sites, the follow button and the block after it, get the same replacement.

A test should check three things. With no attribute 5, `itemMarginTop` equals `SizeUtils.dp2px(12f)`. The tag row is visible and populated only for a non-null, non-empty `topic_info`. The follow button is `GONE` when the author's `user_id` equals the stored user id. The binding should still inflate without being attached to the parent. It is also worth checking whether any other files reference these short names and should be updated in the same pass.